The private static helper in Level1AudioActivity that wraps Context.startActivity has an opaque, hash-suffixed name (safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6). It makes the call sites in the rate-app dialog and the return-to-mm navigation hard to read, and it says nothing about what the method does. I'd like the helper to carry a short, descriptive name, with every caller in this activity updated to match. Behaviour must stay exactly the same: the same log line, the same silent skip on a null intent, and the same navigation flags.

Right now Level1AudioActivity has a private static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call through Logger.d, returns early when the intent is null, and otherwise starts the intent from the given context. It has three callers. Two are in the rating dialog's positive handler: one opens the market:// details URL, and the other, inside the ActivityNotFoundException catch, falls back to the play.google.com web URL. The third builds an intent to mm with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The long hash suffix is unclear noise, and it crowds each of those lines.

I'm going with a plain rename to safeStartActivity, which matches what the doc comment already describes: log, skip null, start. I'm not inlining the helper at each call site, because that would repeat the logging and the null check three times and invite drift. I'm also leaving the Logger.d message text alone. Something may filter on that exact string, so changing it belongs in a separate decision.

The method is private, so the callers in this class are the only ones that can reference it, and all three have to be renamed. Two callers use the qualified form Level1AudioActivity.safeStartActivity from inside the anonymous listener, and the third calls it unqualified. Both resolve the same way after the rename. The exception path matters. The helper must still let ActivityNotFoundException propagate so the catch block can try the web URL, and I'm not touching the body, so that holds. A test would open the rating dialog on a device without a store app and check that the web fallback launches. It would also trigger the mm navigation and confirm that the clear-top and single-top flags are still set and that nothing crashes on a null intent.